The OAuth error screen that appears when adding an account builds two text views, the error title and the error message, and gives them the generic names `textView` and `textView2`. Because the numbered name says nothing about what the view holds, it is easy to style or pad the wrong view when editing that code. I want these locals to have names that say what they are for. The same kind of numbered local (such as `layoutParams2`, `lp2` and `plannerAccounts2`) appears in other fragments, and those are being cleaned up alongside this one. The screen should look and behave exactly as it does now.

In the error fragment's setup, a `DefaultTextView` named `textView` gets match-parent/wrap-content layout params, the bold secondary title style, the `fastlink_error_header` string and horizontal `defaultMargin` padding, and is then added to `mContentView`. A second view, `textView2`, gets the secondary caption style, the formatted `fastlink_error_message` with `accountName`, and padding that adds `marginOffset` on top. Since the two blocks look almost the same, the only thing separating their names is a trailing digit. That digit is the problem: a later edit to the message could easily touch `textView` by mistake.

I will rename them `titleTextView` and `messageTextView`, which matches the "Add the error title" and "Add the error message" comments already there. I considered pulling out a helper that builds a styled text view, since the two blocks are so similar. But the styles, text sources and padding all differ, so a helper would take enough parameters to hide what each block does. It would also go beyond the plain rename being done in the other fragments (`rowLayoutParams`, `dividerLayoutParams`, `removeButtonParams`, `orderedPlannerAccounts`, and inlining `context1` in the Ots fragment). The `accountName` line and its comment stay as they are, and so does the close-button layout that follows.

Both names are local to the method, so nothing outside it refers to them. I still need to check that no later line in the method uses the old names, because a missed one would fail to compile rather than change behavior. The new names must also not shadow any field, which they don't appear to. Nothing about behavior changes, so no new test is needed. An existing UI or screenshot test of this error screen, if one exists, should still show the header above the account-specific message, with the same styles and padding.